The logic that handles a create-bottle permission answer exists in two copies. One is in the drift-bottle presenter's success consumer and the other is in the display module's fetch action. Each copy either opens the create-bottle screen with the book details or shows a "forbidden until" toast. The copies can drift apart. I want this behaviour to live in a single place that belongs to the create screen, and it should behave exactly as it does today.

CreateBottleSuccessConsumer and FetchSuccessAction both check that the view is attached and that createPermission is non-null. Then each one repeats the same branch. When mStatus == 1, it builds a Bundle with key_book_id, key_book_name, key_chapter_name and key_create_pick_from, and it starts "plugin://pluginwebdiff_social/CreateBottleFragment" through PluginRely. Otherwise it shows create_forbid_until with mForbidUntil formatted as "MM-dd HH:mm". The only differences are which fragment is used (the presenter's view or the action's fragment), where the book data comes from (the presenter's fields or ReaderInfo) and the pick-from value ("non_read" or pageType).

I'll add a static open helper on CreateBottleFragment. It takes a Fragment, the CreatePermission, the three book strings and the pick-from value. The route string and the bundle keys then sit next to the screen they describe. A shared base consumer would be awkward, because the two classes check attachment differently and get their data differently. Both call sites keep their own attachment and null guards, which leaves the edge cases unchanged. The presenter's view is passed where a Fragment is expected, so I probably need to confirm it is one. After the move, the unused imports in both callers go away. A test should pin down both branches: the bundle contents when status is 1, and the toast text for a refused permission.